Several small helper classes that call back into Audio510705 keep their reference to it in a field named Owner, with a capital letter. This breaks the usual Java lowercase field naming and makes those classes read inconsistently next to their item fields. The field should follow the normal lowercase style so the helpers read consistently.

Right now TrackInfoFailedRunnable holds its Audio510705 in a final field called Owner. The constructor parameter is already lowercase owner, so the assignment reads this.Owner = owner. In run() the field is used twice: once to remove dialog 3 and once as the context for the long toast that reports the failed track-info lookup. The same capitalised field shows up in EmptyTrackInfoRunnable, TrackInfoLoadedCallback and ShoutcastCallback. Renaming it in only one class would leave the set inconsistent, so I am renaming it to owner in all four. TrackInfoLoadedCallback's javadoc also mentions Owner, and I will reword it to say "the owner's".

This is a pure rename, so behaviour stays the same: the same dialog is removed and the same string resource is shown. The field is package-private, so something else in the package might read Owner directly. I still need to search for that before the build can be trusted. A compile of the package is the real check here. Any test would only need to confirm that the failure path still removes dialog 3 and shows the toast.